The loan list adapter and a couple of nearby screens are cluttered with casts that do nothing. Every call that formats a loan amount or rate through `NumberFormatUtils.formatMoney` casts its argument to `Number` first, even though the values are already numeric. The loan details screen also casts the results of its data-binding inflation to binding types. These casts make the lines longer and harder to read, and they hide what types are really involved. I want them gone, with every screen showing exactly the same text and layout as it does today.

In `CustomerLoanAdapter`, the status branch for each loan sets three text fields: amount, monthly rate and term. For the amount and the rate, the code checks whether the getter returns null. If it does, it shows "无". Otherwise it passes the value to `NumberFormatUtils.formatMoney` after an explicit `(Number)` cast. This applies to `getLoanMoney` and `getRate` in the first branch and in the "放款失败" branch, and to `getPutMoney` and `getActualRate` in the "放款成功" branch. `CustomerDetailsFragment.showProgress` does the same thing with the `BigDecimal` returned by `progress.multiply(...)`.

The casts are widening casts to a supertype, so they change nothing at runtime. They probably stayed because they were written defensively, or because the DTO getters once had a looser type. I still have to confirm two things before dropping them. First, each getter must return a `Number` subtype, most likely `BigDecimal` or a boxed numeric type, and not `Object` or `String`. Otherwise the cast is doing real work and removing it breaks compilation. Second, I need to check whether `formatMoney` has more than one overload. If there are, say, `formatMoney(Number)` and `formatMoney(BigDecimal)`, the cast currently selects the `Number` version. Removing it would switch resolution to the more specific overload, and the formatting might differ. If there is only the `Number` signature, or the overloads produce the same output, removal is purely cosmetic.

I am keeping the surrounding logic exactly as it is. The null checks, the "无" fallback, the "万元" and "%" suffixes, the `TextUtils.isEmpty` handling of the term strings, and the drawable chosen per status all stay untouched. Folding the repeated amount and rate formatting into a helper is tempting, because the same expression appears several times. But that would turn a readability cleanup into a refactor with more room for mistakes, so I am leaving it out. The null guard must stay in place before each call, because removing the cast does not make `formatMoney` handle null.

The same cleanup applies in `LoanDetailsFragment.createView`. There, `DataBindingUtil.inflate` is generic and infers its return type from the assignment target. The casts to `LoanDetailsBinding`, `CrmPopCustomerChoiceBinding` and `CrmPopImgShowBinding` are therefore redundant. For these, I need to check that each field is declared with the matching binding type, so that inference still produces the right type. Doing all three files together keeps this a single consistent cleanup.

Nothing observable should change, so the test should pin the current output. For a DTO in each status, with both non-null and null amounts and rates, the adapter should produce the same strings as before. That includes the "无万元" and "无%" forms for nulls and the formatted value followed by its suffix otherwise. For `showProgress`, a fraction such as 0.456 should still display the same percentage text and still set the bar to 45. A clean compile confirms that the getter and binding types accept the removals.